Marking a patient as visited or missed, or entering a reason for a missed visit, does not set the right fields on the appointment record. The status and the free-text reason are sent under the wrong field names. Both the patient card click handler and the workstation list should update treatment status and the puncture comment, so the backend records what staff actually chose.

Today the child-click listener calls fragment.updatePatientsPunctureStatus with the patient id as a string. The visit and no-visit buttons send an EditAppointmentPatientModel with status set to "visited" or "missed". The reason dialog sends notVisitCause. The intended fields are treatmentStatus and punctureComment, so the model probably needs those properties. I'll rename at every call site rather than keep the old names as aliases, because two names for one field would let callers drift apart again. MyWorkStationContentListFragment builds the same model for its visited and missed actions and has to switch too. Any other builders of the model still need a look.

Edge cases: the reason path should still set only the comment and leave treatmentStatus unset, as its comment says. The workstation list still updates item.status locally before the request returns, and that stays as it is. A test should pin down the serialized request body for all three actions, checking that the expected keys and values are sent and that no unset field is included.